When a Basis connection entry that talks directly to an application server is saved, its system ID must end up in the saved parameters alongside the server host. Nothing currently guards this, so a regression could silently drop the system ID.

The existing tests here cover reading, copying and activating entries in DatabaseInfoContainer. None of them checks what ConfigParameters.saveAsString writes for a single DatabaseInfo entry. For a Basis entry with a direct server connection, the output must carry both the application server host and the system ID that was set on the entry. If the writer only wrote the system ID for other connection types, the saved configuration would load back without it. I only need a test, so no production code changes. I build the entry through the DatabaseInfo constructor. The arguments are probably name, host, system number and connection flags, with the final boolean likely selecting the direct server connection. Then I call setSystemID("ABC").

I pass the entry in a one-element Vector and leave the other two arguments of saveAsString null. That keeps the case minimal and probably exercises the path where nothing else is configured. Parsing the XML seems heavier than needed. I just assert that the string contains both ApplicationServer="erphost" and SystemId="ABC". I pass the XML as the failure message so a mismatch shows the real output. Checking both attributes together ties the system ID to a server-style entry, not to some other form the writer might fall back to.